In the feedback screen, the handlers for denied or permanently denied camera and storage permissions are named take2, take3, save2 and save3. These names say nothing about what they handle. Rename them so each one says which permission and which denial case it covers, with no change in behaviour.

FeedbackActivity has four methods annotated with @OnPermissionDenied and @OnNeverAskAgain, one pair for CAMERA and one for WRITE_EXTERNAL_STORAGE. Each shows a toast: permission_denied_camera for the camera pair, permission_denied_file for the storage pair. The names take2/take3 and save2/save3 only hint at the action that triggered them, and the numeric suffix hides which is "denied" and which is "never ask again". In handlePermissionResult, the reader has to look up each name to know which branch does what. I'll rename them to onCameraDenied, onCameraNeverAskAgain, onStorageDenied and onStorageNeverAskAgain, pairing each with its annotation.

The bodies and annotations stay as they are, so a permission-dispatcher processor driven by annotations should still link them. I should check whether any generated code refers to the old names. The extension function handlePermissionResult calls these methods directly in the shouldShowRequestPermissionRationale branches, so I have to update those call sites in the same change. I'll search the project for any other references. A test only needs to confirm that each denial branch still shows the same toast.